When the recharge list screen is recreated, for example after a rotation or after the system restores it, it starts the payment flow again. The payment should go on only when the screen is first opened, not every time it is rebuilt, so that the user does not see a repeated payment step.

Right now onCreate builds a new RechargePresenter, calls super.onCreate, and then always calls presenter.continuePay(). onCreate also runs on recreation, after a configuration change or after the process is restored. In those cases continuePay fires a second time and probably relaunches or duplicates the payment step. The screen can already tell the two cases apart: savedInstanceState is null only on a first open. I can gate continuePay on that, which keeps the change inside this activity.

I'm not moving the call to onResume or onStart, because those run even more often. A flag kept inside the presenter would not help either, since a new presenter is built on every onCreate. The presenter is still created every time, so getPresenter keeps working after recreation. One gap remains: a recreation before the payment finishes will not resume it. Whether that case needs its own handling still needs a look. I'll update the class comment to say the flow runs on first open only. A test should check that continuePay runs when the screen is created with a null bundle and does not run when it is recreated from a saved state.